The game controller and canvas are full of noise that makes them hard to read. Byte values get explicit int casts when they are passed to helpers such as cardKind, nextSeat, sortHand, countryOf, tierByFour, allyNearlyOut and opponentNearlyOut. A null argument is cast to byte[]. The application instance is cast back to MIDlet before calling platformRequest. A MIDlet import stays in the file only for that cast. I want this clutter gone so the card logic reads cleanly. Behaviour, game rules and AI decisions must stay exactly as they are, and both classes must still compile.

In its current state the controller routinely writes things like cardKind((int) cards[i]), nextSeat((int) unit) and sortHand((int) index, (byte) 1), even though every argument is already a byte. Passing a byte where an int is expected is an ordinary widening conversion, so Java applies it implicitly. The casts add nothing but width, and in conditions like the straight check in isStraight or the long play-or-pass tests they bury the actual comparisons. There are a few other oddities of the same kind. The canvas is created as (new GameCanvas()) with redundant parentheses. selectCards is called with (byte[]) null in both the controller and the canvas. The URL-opening method does ((MIDlet) _Project.instance).platformRequest(url), and the javax.microedition.midlet.MIDlet import is used only by that cast.

The one real risk in dropping a widening cast is overload resolution. If any of these helpers had both a byte and an int version, removing (int) would quietly switch the call to the byte overload. Before touching anything, I need to confirm that cardKind, nextSeat, sortHand, countryOf, tierByFour, allyNearlyOut and opponentNearlyOut each have a single signature in this class. Assuming that holds, every call binds to the same method with the same value, and the output is identical. The same check applies to selectCards. A bare null becomes ambiguous if a second selectCards overload takes some other reference type, so I have to make sure there is only the byte[] version before dropping the cast in both the controller and the canvas.

For platformRequest, the cast is only redundant if _Project.instance already has a MIDlet-derived static type. The surrounding code points that way. Display.getDisplay(_Project.instance) already compiles without a cast, and Display.getDisplay accepts a MIDlet. The next line also calls _Project.instance.exitApp() directly. So the field is probably declared as the project's MIDlet subclass, and platformRequest is reachable through inheritance. Once the cast goes, nothing else in the file should refer to MIDlet, but I'll search the whole file before deleting the import so the build doesn't break.

I'm deliberately not doing more than this. It would be tempting to also retype loop counters from byte to int, or to tidy the (byte) 1 literal casts on sortHand. Those are narrowing conversions from int literals to a byte parameter, and they're required, so they stay. Changing loop variable types could alter arithmetic or overflow in the AI code, and that is outside a pure readability cleanup. Similarly, the duplicate isAlly(unit, lastPlayer) test in canPlay-style logic is left alone. Touching logic belongs in a separate change.

There are a few edge cases to watch. Some expressions nest the call inside an index, such as workspace[cardKind(hand[index]) - 3] and the assignments inside conditions like i9 = cardKind(...) - 3. These are unaffected because the return type and value don't change. Assignments like currentSeat = nextSeat(currentSeat) still rely on nextSeat returning a byte, which the existing byte next = nextSeat(unit) line implies.

Verification is mostly a compile check: both classes must build with the import gone and no new ambiguity errors. Beyond that, a test should pin down that behaviour is unchanged. Dealing and sorting a fixed hand, running the hint and AI play selection over a seeded game, and checking isStraight and the trio detection on known card arrays should all produce the same results before and after.